The splash countdown can crash or misbehave around cancellation. A timer tick that runs while or after the countdown is cancelled can hit a missing handler or set it up again. Cancelling should stop all further ticks cleanly, while a normal countdown still reports progress and times out as before.

Right now startCountdown schedules a TimerTask that runs at once and then every 1000 ms on the timer thread. Each tick checks countdownHandler, calls initHandler there if it is null, and then calls countdownHandler.sendMessage directly. That check and the later use read the shared field separately on a background thread. If cancelCountdown probably clears the handler (I still need to confirm that), a tick racing with it can throw a NullPointerException or build a fresh handler after the countdown has been torn down, so a cancelled splash could get more progress or timeout callbacks.

I'll call initHandler once in startCountdown, right after cancelCountdown, so the handler exists before the first tick. The task will read countdownHandler into a local and send only if it is non-null. A late tick after cancellation then does nothing. The handler is still bound to the main looper, so handleMessage and the listener calls stay on the main thread. A test should check that cancelling with a tick in flight neither crashes nor delivers callbacks, and that the immediate first tick still arrives.